AccountManager tells its profile listeners about a successful or failed profile update. A listener may unregister itself while it is being told. Today each notification loop first builds a fresh copy of the listener list to make that safe, and nothing on the list itself says why. Listeners should be able to unregister during a notification without the list getting corrupted. That guarantee should belong to the list, not be repeated at every loop.

Right now mListeners is a plain ArrayList. Both the onSuccess handler of the account callback and notifyFailed iterate over new ArrayList<>(mListeners). Without that copy, a listener that removes itself in onProfileUpdateSucceeded or onProfileUpdateFailed would change the list mid-iteration. The copy works, but the protection lives in each loop. Any new notification loop written without the copy would break.

I'll make the field a CopyOnWriteArrayList. Its iterator works over a snapshot, so a removal during onProfileUpdateSucceeded or onProfileUpdateFailed is safe. Both loops can then iterate mListeners directly. Writes copy the array, but registration is rare and the list is small, so that cost is fine. I'll add a short comment saying a listener may remove itself while being told, so nobody swaps the list back to an ArrayList. Two tests should cover it: a listener that removes itself during a success notification, and one that does so during a failure notification. Each should run without an exception, every other listener should still be called once, and the removed listener should not be called on the next update.